When the utility bills screen opens without a tab position but with a bill_id, the id is dropped, so the water tab, which opens by default, shows up empty. The id should reach the water tab in that case, so callers need not pass a position just to get it filled in.

In onCreate, bill_id is routed by param_position. Position 0 fills utilityBillId for gas, 1 fills billId for electricity, and 2 fills billIdentifier for water. Every check reads the extra with a default of -1, so a missing position matches nothing and all three ids stay empty. Yet the water tab is the one that opens when no position is given, so the id a caller sends is thrown away. The fines and phone screens share this flaw. Those screens get the same fix for their default tabs: fines at 1, fixed-line at 1.

The smallest fix is to change only the water check's default to 2. The gas and electricity checks keep -1, so a missing position can never fill them. An explicit 0 or 1 still goes to its own tab only. An unknown value such as 5 still fills nothing. I also rewrite the comment above the routing to say this. A test should check that with no position, billIdentifier gets bill_id while the other two stay empty. It should also check that with explicit positions 0, 1 and 2, each id goes only to its own tab.